The bottom sheet callback in VideoPlayerActivity checks the sheet state against the bare integers 4 and 6 and needs a comment to say what they mean. Readers should be able to see from the code itself which states keep the player controls shown. The behavior must not change.

Inside the BottomSheetCallback, onStateChanged reads bottomSheetBehavior.getState() and compares it with 4 or 6. In those states it calls showController on binding.exoPlayerView; in every other state it calls hideController. The only thing that explains the numbers is the comment above the check. That is fragile, because a reader has to trust the comment rather than the code, and a typo in a literal would go unnoticed.

I will compare against BottomSheetBehavior.STATE_COLLAPSED and BottomSheetBehavior.STATE_HALF_EXPANDED and shorten the comment to state the intent. The comment says those constants are 4 and 6, so the show/hide logic should stay exactly as it is, but I should confirm the values in the library version the project uses. The callback still reads getState() instead of the newState parameter. I am leaving that alone so this stays a pure readability change. No other code needs to change, and a test would only need to confirm that collapsed and half-expanded keep the controls visible while other states hide them.